The same few DataManager services are reached through a tangle of different accessor names across the app. In this screen alone, aura listeners, the refresh on resume and per-cell content status each go through a different chain, and other callers reach the same content tracker by yet other routes. I want one consistent path to each service, so listeners, refreshes and status checks all land on the same object.

Right now ExploreActivity's onResume registers itself through getAuraTracker().addTrackerAuraListener and ends with getArtifactMonitor().refresh(). onPause unregisters through getAuraTracker().removeTrackerAuraListener. Each grid cell asks for status through getArtifactMonitor().getStatusCache().requestStatus, passing the aura's uuid, its channel id and an ExploreStatusListener. ExploreItemAdapter and AuraCallback make the same status request, but one goes through getContentManager() and the other through getServices(), with differently named methods. So it is hard to tell whether all of these hit the same tracker.

I'm moving every one of these calls onto a single route. Listeners go on getTracker(), the resume refresh goes through refreshSync(), and status requests go to getSyncManager().getContentTracker().submit with the same three arguments. The remaining DataManager callers need the same treatment: the aura-id action, the logout and overlay callbacks, the refresh header view, MeActivity's reset, the audio buffer check, and the follow callback. Adding one more alias would only add to the confusion. The risky part is the listener pairing. The add in onResume and the remove in onPause have to reach the same tracker instance, or the activity leaks or keeps getting callbacks while paused. The refresh also stays after switchGridMode. A test should check that the listener is registered on resume and gone after pause, that a cell's status request reaches the content tracker with the right uuid, channel id and listener, and that resume starts exactly one sync refresh.